In BuildUtils, two helpers assign a result to a local variable only to return it on the next line: the backdrop-list builder and the dp-to-pixel converter. It is minor clutter that linters flag. It should be tidied so each returns its expression directly, with no change in behaviour.

In the builder, a null onBack is replaced with a listener that finishes the activity, and soft input is set to SOFT_INPUT_ADJUST_NOTHING. Then launchListView(activity, onBack) is stored in a local View named launchListView, which also shares the method name, and returned. The dp converter reads the DisplayMetrics, computes (int) (dm.density * size + 0.5f) into rtVal, and returns it. Neither local is used for anything else, so returning the expressions directly reads more cleanly and silences the redundant-local warning.

I'm not touching the rounding or the null-callback default. The evaluation order and the int cast stay exactly the same, so the results are unchanged. Nothing outside these two methods needs updating. If a test exists, it should check that density 2.75 with size 40 still gives 110 px, and that a null onBack still leads to the activity finishing when the backdrop is tapped.